The comment-detail screen's load and add-comment requests pass their error handlers to subscribe through an unchecked cast to a Throwable consumer. This hides a type mismatch: an error that is not the wrapped network exception could fail with a ClassCastException instead of reaching the handler. The error handlers should be passed as they are, with no cast, and still handle every failure.

In CommentDetailViewModel, both subscribe calls, the retry/add path with CommentAddErrorConsumer and the load path with CommentDetailErrorConsumer, force the error consumer into io.reactivex.functions.Consumer<? super Throwable> with an explicit cast. That cast only exists because the handler's declared parameter type does not match what subscribe expects. It is unchecked. RxUtils.exceptionTransformer() probably turns most network failures into ResponseThrowable. Any other Throwable that reaches onError, for example one thrown inside the success consumer, would hit the handler's bridge cast and fail instead of being handled.

I want the calls to type-check with no cast. So each error consumer used here has to accept what subscribe passes. That probably means retyping CommentAddErrorConsumer and CommentDetailErrorConsumer, or confirming they already accept Throwable. That still needs a look, because the uncast calls will not compile otherwise. Adding @SuppressWarnings would just hide the same hazard, so I won't do that. SetBabyViewModel uses the identical cast on four subscribe calls and gets the same cleanup. A test should push a non-ResponseThrowable error through each pipeline and check that the error handler runs and the completion or dismiss logic still happens, with no ClassCastException.